Saving the team settings with a name that has umlauts or ß (for example "Größe", which is stored as "Groesse") treats the name as new every time, even when nobody changed it. The team is torn down and rebuilt, so players already on it lose their membership. Saving unchanged should leave the team and its members in place. Also, giving team 1 the same name as team 2 (or the other way round) should be accepted and use the existing team instead of failing. The team-1 and team-2 settings procedures need the same behaviour.

Right now `SaveteamsettingsProcedure` reads the typed name from menu state and compares it with the stored `team1name` (or `team2_name`) to decide whether anything changed. Accepted names are stored with umlauts and ß spelled out, so "Größe" becomes "Groesse". The comparison still uses the raw typed text, though. With any umlaut in it, the typed name never equals the stored one. Every save then goes down the rename path: the team under `last_team1name` is removed and `addPlayerTeam` creates a fresh one, which throws away its members. The fix is to apply the same spelling-out (ä→ae, Ä→Ae, ö→oe, Ö→Oe, ü→ue, Ü→Ue, ß→ss) to the typed text before the equality check. An unchanged save then skips the block entirely. The regex check that follows still runs on the raw text, and that stays correct because its character class allows the umlauts.

Second problem: after the removal, the code calls `addPlayerTeam` unconditionally. If another team already has that name, for example team 1 being renamed to team 2's name, the scoreboard probably refuses a duplicate and the save breaks. I considered rejecting such a name as invalid. But the stored name is only the key of a scoreboard team, and sharing it is harmless, so I only add the team when `getPlayerTeam` returns null and otherwise take the existing one as it is. The old team under the previous name is still removed first. That only happens when the name really changed, so the other team's object survives.

The same two gaps exist in `Team1settingsProcedure` and `Team2settingsProcedure`. There the removal of `last_team1name`/`last_team2name` gets an extra condition so it is skipped when the name equals the current one, and the add gets the same null guard. Their comments now say that resubmitting the same name keeps the team and its members. I apply the guard in both team blocks of this file so team 1 and team 2 behave alike.

The test should pin down object identity, not just presence. For each accepted name in the name-rules cases, saving again unchanged must leave `getPlayerTeam(stored)` returning the same `PlayerTeam` instance. Team 2 named "Größe" must resolve to "Groesse" and survive a second save. Then retyping team 1 as "Groesse" must store it, leave `isteam1invalidname` false, and keep team 2's instance under that name. The default name with a space remains a separate case: unchanged, it is not checked again.